The two audio flags are named the wrong way round. The "Music" setting and background music are driven by `sfxEnabled`, and the "Sound" setting and the bonus sound effect are driven by `musicEnabled`. The game behaves correctly only because every reader and writer keeps this crossed pairing, which a comment warns about, so any new audio code is easy to get wrong. I want `musicEnabled` to mean music and `sfxEnabled` to mean sound effects everywhere: in the settings screen, the pause menu, touch and key handling, and playback. What players see and hear must not change.

Right now the settings screen in `GameScreen` shows "Music Off" when `sfxEnabled` is false and "Sound Off" when `musicEnabled` is false. The highlighted variants for `menuIndex` 1 and 2 follow the same crossed pairing. The pause menu does the same for rows 2 and 3. Each touch handler flips `sfxEnabled` for the Music row and `musicEnabled` for the Sound row. The pause menu's Continue starts `playBackgroundMusic(0)` only when `sfxEnabled` is set. In the canvas class, `playBackgroundMusic` checks `sfxEnabled` and `playBonusSound` checks `musicEnabled`. So the behaviour is consistent, but every name says the opposite of what the flag does. The comment in the settings drawing exists only to warn people about that.

There is no runtime fault here. The cause is a naming inversion that spread through drawing, input handling and playback. The way to fix it is to swap which flag each site uses, so that each label sits next to the flag named after it. Renaming the fields themselves would not help: two fields trading names is the same edit as swapping every use, just pointed at the declarations instead. Swapping the uses keeps the public field names stable, and they now mean what they say. Once nothing is crossed, the warning comment in the settings drawing is no longer needed and goes. The pause Continue comment about "the flag shown as Music" stays true as written.

The whole pairing has to move at once. That covers the settings draw and highlight branches, the pause-menu draw and highlight branches, and both touch handlers in `GameScreen`. In the canvas class it covers the key-driven FIRE handlers for both menus, the resume path on leaving state 10, `playBackgroundMusic`, `playBonusSound`, and their doc comments. If any single site is left on the old flag, the toggle on that row silently controls the other channel. I'll also put the declarations in `RandomHelper` in a sensible order. Both are initialised to `true`, so the order has no effect.

As for edge cases: both flags start true, so the default experience is unchanged. A player who turns Music off still loses the looping slot 0 track, and turning Sound off still suppresses slot 5. The resume path still calls `stopSounds()` when music is off. One thing still needs a look: whether anything saves or restores these flags, in a record store or elsewhere. Code that reads or writes them by name would need the same swap. Otherwise a stored preference would come back on the wrong channel.

The existing tests in `MenuTest` and `MatchTest` refer to the flags by name, so they have to swap along with the code. One example is the test that sets a flag to `true` before expecting the match music, which must now set `musicEnabled`. Another is the bonus-sound test, which must set `sfxEnabled`.

Together the tests should pin down three things. Tapping or firing the Music row flips `musicEnabled` and leaves `sfxEnabled` alone, and the Sound row does the reverse, in both the settings screen and the pause menu. Continue from pause restarts slot 0 only when `musicEnabled` is on. The stump bonus plays only when `sfxEnabled` is on. That keeps the labels, the toggles and the audio tied to flags whose names match them.